When the main category screen is closed, its repeating ad/reload timer keeps running and its Volley request queue stays alive. Leaving the screen should stop that timer and release the queue, so the closed screen stops reloading and showing interstitials. A test should guard this.

MainActivity starts a CounterClass timer, mtimer, whose ticks reload data and then show the interstitial. It also creates a Volley RequestQueue as a local variable inside the loading method. Nothing cancels the timer or stops the queue when the activity goes away, so ticks keep firing after the user leaves. The queue's dispatcher threads are probably left running as well. I plan to keep the queue in a field and override onDestroy to cancel mtimer and, when a queue exists, stop it before calling super. I'm putting this in onDestroy rather than onPause, because pausing shouldn't end the timer for good.

For the test in MainActivityTest, I build the activity through an ActivityController with a url extra that points at a port nothing listens on, so no real data comes back. I check that the shadow of mtimer reports it has started. Then I drive pause, stop and destroy, and assert that the shadow reports the timer as cancelled.